The wallet help item binding still refers to `detailText` and `titleText`. The base class now exposes the row's views under the shared wallet help binding's names, so those fields no longer resolve. The binding must compile again, and each row must still tag and fill its title and detail.

WalletHelpItemBinding clears tags on `detailText` and `titleText` in its constructor. In executeBindings, when the `0x3L` dirty bits are set, it pushes `detail` and `title` into those views through TextViewBindingAdapter. WalletHelpBindingBase is becoming a thin subclass of WalletHelpBinding. It passes the arrow, detail and title views up to that parent and drops its own `detailText`/`titleText` fields. The views are then probably reachable as `detail` and `title`, but I still need to check the parent's field names. The fix is to point both the tag clearing and the setText calls at those fields.

I keep the local variables named `detail` and `title`. Inside executeBindings the `this.` prefix is what separates the fields from the locals. The other option would be to keep alias fields in the base, which would mean two names for one view, so I don't. A test should bind a WalletHelpItem and check that both TextViews show its title and detail. It should also check that the row still works through the new `setItem` path.